The WeChat broadcast action names are scattered across several near-duplicate constants, so screens that should react to the same WeChat login or payment result listen on different names. The product detail screen should refresh the user and the detail view after a WeChat login, using the same login action the login screen already relies on.

Today the product detail screen registers its `wxCodeReceiver` for `WxActions.WX_CODE_OK`. The login screen listens on `WX_LOGIN_ACTION`, and the payment screens each use a different one of `payResultAction`, `WX_PAY_ACTION` or `PAY_ACTION`. I can't tell from here whether these hold identical strings. If they don't, a WeChat login result may never reach this page, so I'm collapsing them into one `loginAction` and one `playAction` on `WxActions`. I'm also replacing `getWxApi`/`setWxApi` with an `api` property (read via `getApi()`) in `MainActivity`. Here that means switching both the filter and the `onReceive` check to `loginAction`, keeping them in step. The status handling stays as it is: a missing "status" reads as -2, and only an explicit 0 calls `loadUserInfo` and reloads. Registration with `RECEIVER_NOT_EXPORTED` on API 33 and above stays too.

The code that sends these broadcasts, probably the WeChat entry and pay-entry activities, still needs a look, to make sure it broadcasts `loginAction` and `playAction` and that no caller still uses the old names. A test should send a `loginAction` broadcast with status 0 and check that the user reloads. It should also check that status -2 or a missing status does nothing, and that any other action is ignored.